In the logo upload code of InfoActivity, the result of ToolUtil.compressFile is held in a variable called mFile. That reads like a class field and does not say the file is compressed, so it is easy to mix up with file. The local should say what it holds. Upload behaviour must stay exactly the same.

The upload method shows a progress dialog and compresses the chosen file with ToolUtil.compressFile into a local named mFile. It logs file.length(), which is the size of the original file. It builds the multipart RequestBody from the compressed file, and the form part "logo" takes its name from file.getName(). The "m" prefix is the usual convention for member fields, so mFile suggests state on the activity rather than a temporary value. Next to file, it hides which one is the compressed copy. The log and the part name use the original on purpose, or at least as things stand, and a clearer name makes that split visible. This is part of a wider pass in other activities replacing vague locals like s with descriptive names.

I rename the local to compressedFile and update its single use in RequestBody.create. I leave the log, the part name and the HttpManager call alone, and I don't add a class field. Nothing changes at runtime. A check only needs to confirm that the build passes and that the request still sends the compressed content under "logo" with the original file name.